The sound-and-vibrate setup for incoming push notifications is copied into both the photo branch (big picture) and the inbox-list branch. The two copies can drift apart, so one kind of notification could end up buzzing and the other not. Both kinds should get sound and vibration under the same rule: when sound is requested and the app is not in the foreground.

Right now the builder code splits on whether there is a photoUrl and the latest entry is a PhotoNotification. Each branch sets the ticker from the latest entry. Each branch also repeats the same block: if playSound is true and isAppRunningInForeground() is false, it calls setDefaults(Notification.DEFAULT_ALL) and setVibrate with a single 500 entry. Nothing in that block depends on the branch. I will keep the ticker where it is, take the block out of both branches, and put it once, right after the if/else, so every notification passes through one rule. I will also reword the comment above the branch so it no longer says the sound is set inside each branch.

One thing to check is the order of operations in the photo branch. It seems to start an image load with a callback, and that callback may build or post the notification. The new block runs later in the same method, after that branch. I think it still runs before any callback fires, but I need to look at how the image loader delivers its results. A test should cover both branches: with playSound true and the app in the background, both get DEFAULT_ALL and the 500 vibrate. In the foreground, or with playSound false, neither gets them.